The match-finished fragment, along with other screens, still sets up its status bar through the in-house statusbar helper. Other screens are moving to the standard ImmersionBar library for this. This screen should go with them. It needs to stay full screen, keep the navigation bar hidden, and keep the back button sitting below the status bar, so the call-end screen looks the same as before.

In MatchFinFragment, the back button's top margin comes from StatusBarHelper.getStatusBarHeight. initStatusBar gets a helper from StatusBarHelper.from, sets config.fullScreen, adds StatusBarFlags.FLAG_HIDE_NAVIGATION_BAR and calls apply. HostInfoActivity, HomeFragment, MineFragment2 and MatchFragment are moving to ImmersionBar, so this fragment should use the same calls. One library then handles status bar setup throughout. I map each call to its ImmersionBar equivalent: ImmersionBar.getStatusBarHeight(this) for the margin, and ImmersionBar.with(this) with barParams.fullScreen = true, hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) and init() for the setup. I keep the separate statements rather than a chained builder because fullScreen is set as a property on barParams. This matches how HostInfoActivity sets it.

The margin matters because fullScreen draws content under the status bar. If the height comes back as zero or wrong, the back button ends up under the bar. I should confirm that ImmersionBar's getStatusBarHeight accepts a Fragment here. After this, the two statusbar imports in this file are unused and can go. A check should confirm the screen is full screen with the navigation bar hidden and the back button below the status bar.